The rule that turns a price in yuan into a number of 微豆 is copied by hand into many purchase, order and detail screens. Each copy must stay identical, or a movie, cartoon, picture book or courseware could show one coin amount and then deduct another. I want one shared rule that every screen uses, with exactly the amounts users see today.

Right now this purchase activity computes vzcoinMovie with `(int) Math.ceil(price * 10 - 0.001)` inside the price-response handler. The same expression appears in the other purchase activities, in the pay-method and order-detail screens that compare evviroCoinCount against the needed coins, and in the courseware "立即购买（…微豆）" labels. The small epsilon matters. Without it, floating error such as 3 * 0.1 * 10 coming out slightly above 3 would round up to 4. With it, 1.99 still rounds up to 20 and a price of 0 gives 0. Any copy that drops or changes it would charge a different amount, so I'm moving the expression into one static helper in the existing MyTools class and replacing every call site with it. The behaviour stays byte-for-byte the same.

In this file I'll also fold the comment about requesting the coin count after the price is known into the login-check comment. The code still starts requestUserInfo only when a session token exists. A comment in the courseware detail screen calls the label "truncated" with 1.99 giving 19, which doesn't match the ceiling rule, so it needs a look. A test should pin the helper down at 1.1 → 11, 1.99 → 20, 4.0 → 40 and 0 → 0.